The invite-reward dialog still calls scroll-area and button helpers (removing, adding and sizing the "illu" area, and registering the confirm and return buttons) on GameUi2. Elsewhere in the project these helpers are being consolidated under the dispatch package, next to MenuStore, which the dialog already uses for its menu. This class should follow the same path as its iOS counterpart and the other pages, so the helpers live in one place and no callers are left on the old location. Dialog layout and behaviour must stay exactly the same.

In the invite-reward dialog, the code sets GameUi.dialogW and dialogH from the TipDialog layout. It measures the message to get contentHeight. Then it rebuilds the "illu" scroll area through GameUi2.removeArea, addArea and setAreaSize, and registers "illusure" and "illureturn" through GameUi2.addButton. After that it drops and re-adds the "illu" menu with MenuStore and places both buttons. The helpers are moving to ButtonList in valneRen.game.dispatch; the sibling InviteRewardIOS is switching to ButtonList for the same calls, and DepotManagePage for its getRect and drawScrollBar calls. So this file has to point at the new owner as well.

The change itself is mechanical. I add the import for valneRen.game.dispatch.ButtonList and swap the receiver on the five area and button calls. Every argument stays as it is: the rectangle built from layoutX + 5 and textY + 5, the dialogW/contentHeight sizing, the 6/2570/2547 parameters and the sureButtonId/returnButtonId values. The MenuStore calls stay too. I keep the GameUi2 import for now. Whether anything else in this class still uses it needs a look before I drop it.

The risk is in ordering and state. removeArea has to run before addArea so that re-opening the dialog does not stack areas. I am assuming ButtonList keeps the same per-name registry semantics as the GameUi2 versions, and that needs checking. A test should open the dialog twice and confirm that the "illu" area has the expected rect and content size, that both buttons are registered once, and that the buttons sit at the same positions as before.